The album item loads its thumbnail through project-local wrappers for Glide's priority and request options. These layers add nothing and drift from the Glide API. I want the item to use Glide's own request options and priority directly, with the same placeholder and centre-crop behaviour, so the wrappers can be retired.

Right now AlbumItem imports ImagePriority from a local priority package and GlideRequestOptions from a local requestoptions package. In bindViews it builds options with withPriority(ImagePriority.DEFAULT), then adds the gallery placeholder drawable and centerCrop. Glide already has RequestOptions and Priority, so the wrappers are an extra hop. I'll alias Glide's classes to the same names at the import site, which keeps the call-site names stable and the edit small. The method becomes Glide's priority(), and DEFAULT maps to Priority.NORMAL, which I take to be Glide's baseline. Before finishing I should confirm the wrapper's DEFAULT really meant normal and not something like HIGH.

Other users of the priority and requestoptions packages probably need the same switch before those packages can go, so I'll search the project for them. The options chain here should be unchanged apart from the priority call. A test should check that the built options carry Priority.NORMAL, the gallery placeholder and centre crop.